In the Robolectric test helpers, handing off to the next activity does not wait for the network requests that activity makes as it opens. A test that reaches a screen through the helper for the next started activity can therefore check its state before the answers have arrived and been handled. Those checks fail or pass by chance. The screen a test moves to should be fully loaded first, the same way the end-of-test cleanup already waits for in-flight requests. That keeps these tests deterministic.

Right now `quiesce` does everything in one body. It reads the private static `OK_HTTP_CLIENT` from `HttpClient` by reflection and takes its OkHttp `Dispatcher`. It idles the main looper until running plus queued calls reach zero, with a 20000 ms limit. Then it restarts the RxJava schedulers and idles the main looper once more. `next(from)` waits up to 5000 ms for `from` to start an activity, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns it at once. Whatever that activity requests in its lifecycle callbacks is probably still under way when the caller starts asserting, so the screen may not yet show what its answers put there.

I want the "wait until the dispatcher is empty" part without the scheduler restart. Restarting Schedulers partway through a test would stop the new screen's timers (countdowns, tickers), and that teardown belongs only at the end of a test. So I'll move the reflection and the `idleUntil` on the dispatcher counts into a separate public method. `quiesce` calls it first and then does the scheduler restart and final idle as it does now. `next` calls it after `setup()` and only then returns the activity. Because `idleUntil` idles the main looper while polling, the answers' callbacks should probably run on the main thread before the counts read zero. Still, the final `idle()` stays in `quiesce` as a last flush.

One edge case is an activity that makes no requests. There the wait ends as soon as the counts are already zero, so nothing is slower. Another is a request that never finishes, which would hold each `next` call for up to 20000 ms. Tests should pin down that after `next`, views filled from a mocked response are already populated, and that `quiesce` still stops the timers.